The chat screen's parameter names don't match what the values are. The load-messages retry uses a value called a conversation or dialog id, but it is really a page number. The send-message path mixes names like sipNumber, dialog, type and an all-caps IS_VIDEO for the user id, dialog id and video flag. The view interface uses generic names like title, text and bodyMessage. Rename these to match their real meaning so the retry paths can be read and maintained without guessing, with no change in behaviour.

In the fragment, showCommunicationLoadMessages takes a long named convId and passes it straight back to the presenter's loadMessages. The presenter calls that value dialogId and passes it to getApiManager().getAllDialogs. Its own javadoc calls this loading "one dialog", but the result feeds addDialogsMore, which probably means it is a page for pagination, not a conversation. I'm naming it page everywhere along that round trip: the view interface, the presenter method and the fragment override. The send path is similar. sendMessage's sipNumber, dialog and type become uid, dialogId and isVideo, and the fragment's IS_VIDEO lambda capture becomes isVideo. The interface declarations for the send-message, send-icon, close-result and close-dialog methods get names that say what they carry. The presenter's mCloseDialogSubscriptions field holds the latest request of any kind, not only close-dialog ones, so it becomes mRequestSubscription.

These are pure renames. Java binds interface parameters by position, so changing names in ChatView doesn't break the overrides, but I still update the fragment so it reads the same way. One thing I leave alone: the send-message retry still sends to response's conversation id, or 0, rather than the dialogId argument, as the existing comment says. Tests shouldn't need to change; any existing presenter tests should pass unchanged, since behaviour is identical.